The shared empty/loading/error view that list fragments inherit is exposed as `emptyLoad`, which reads like an action rather than a view. It should be reachable under the clearer name `emptyLoadLayout` in every fragment that uses it. Each screen's loading, empty and error behaviour must stay exactly as it is today.

`QuestionAskFragment` drives the inherited state view through `emptyLoad`, and its states map as follows. `onLazyLoadResume` shows loading. A Success hides the view. A refresh that yields no rows shows the empty state with `sc_ic_empty` and "暂无内容". An Error shows the full-screen error only when `topicListAdapter` has no items; otherwise it calls `it.showMessage()` and the loaded rows stay. The property is probably declared higher up in the fragment hierarchy, so renaming it there breaks every subclass that uses the old name. That is why `UserListFragment`, `TopicOfConvListFragment`, `MediaNumListFragment`, `PostListFragment`, `ScPostListFragment` and probably other files must switch to `emptyLoadLayout` together.

I'm doing a plain rename everywhere rather than keeping `emptyLoad` as a deprecated alias. An alias would leave two names for one view, which is the confusion I want gone. No conditions or calls change, so I'll search the project for leftover `emptyLoad` references, including XML bindings and other modules, before building. A test should pin down the behaviour above: loading on resume, hide on success, the empty view after an empty refresh, and error-versus-message depending on the item count.